The login screen offers a Facebook button next to the Google one, but only the Google path has an end-to-end test. When a user finishes signing in with Facebook, the shop currently refuses that sign-in, and nothing checks that the user then sees the shop's message ("Sign-in with Facebook is not available right now") and stays on the login screen. We want a test covering this path through the real Facebook SDK flow, so that a regression that silently drops the message or leaves the user on the wrong screen gets caught.

The existing Google test starts logged out, taps the login label, and answers the Play Services sign-in activity with a fabricated `SignInAccount`. It then waits, expects a `dialog:` entry containing the Google refusal text, and checks that `LoginActivity` is still on top. The Facebook button, `ivFacebookLogin`, has no such coverage. Facebook's flow is shaped differently: it does not return a single activity result. The SDK starts its own activity, which opens Facebook's sign-in page in a browser tab. It then waits for the browser to redirect back to the app's address with a token, and after that it requests the user's profile before the app's callback gets the full login.

I want the test to go through the real SDK flow, not mock `LoginManager` or call the app's callback directly, because bypassing the SDK would skip the app's own wiring, and that wiring is what the test should protect. After the tap, I check that the top activity's next started intent points at Facebook's mobile page, which confirms the tab was launched. Then I build the redirect URI by hand: `fbconnect://cct.` plus the package name, with `access_token`, `expires_in`, a `signed_request` whose payload is URL-safe Base64 JSON carrying a `user_id`, `granted_scopes`, and the `state`. The state has to be the exact value the SDK put into `CustomTabMainActivity.EXTRA_PARAMS`, or the SDK will probably treat the redirect as foreign and drop it. I read it from the top activity's intent. The redirect is delivered the way Android would deliver it to the waiting activity: `callActivityOnNewIntent` with `CustomTabActivity.CUSTOM_TAB_REDIRECT_ACTION` and the URL in `EXTRA_URL`.

The profile fetch is a network call I don't want in a unit test. Setting `Profile.setCurrentProfile` after the first wait stands in for Facebook's answer, and a second wait lets the app react. I still need to confirm that the app actually waits on the current profile rather than reading it synchronously. If it reads it synchronously, setting it afterwards would be too late.

The assertions mirror the Google test: some told entry starts with `dialog:` and contains "Sign-in with Facebook is not available right now", and the top activity is still `LoginActivity`. Both tests keep that last check. This is a test-only addition. It needs imports for `Intent`, `Uri`, `Base64`, `InstrumentationRegistry` and the Facebook SDK classes, and I can shorten the existing fully qualified `android.content.Intent()` in the Google test to the imported name while I'm there.